The analytics tracker reaches Crashlytics, CustomerIO and Amplitude through internal SDK classes with unclear names, not through the SDKs' public APIs. That is hard to read and review, and it breaks whenever an SDK changes its internals. User identification and screen-view tracking should go through each SDK's public API and behave as they do now.

Today, `identifyUser` pulls a Crashlytics core object out of an unclear static accessor and queues an `M_2(18, ...)` task to set the user id. It fetches the CustomerIO singleton by hand, throwing an `IllegalStateException` if it is null, and calls an opaque `c` method. `trackScreenView` calls `j` on `SessionHolder.amplitude.session` with a null-safe call, so the Amplitude screen view is dropped silently when there is no session. I want the public entry points instead: `FirebaseCrashlytics.getInstance().setUserId`, `CustomerIO.instance().identify`, and `SessionHolder.amplitude.track` for "Screen View". The Amplitude identify call stays, with the email carried as the event's userId. `AmplitudeEvent` should resolve to Amplitude's `BaseEvent`. `ActionNone` and `ActionSetExam` should become aliases for the share types, so their uses elsewhere in the file need a look.

The same cleanup applies to the sibling `CustomerIoTracker`, which should use an empty `JsonObject` and a serializer taken from `Json.serializersModule`, and to `CrashlyticsReporter`. One edge case matters there. The current code only queues custom keys when the map is non-empty, but the straightforward public call sets them every time. That is probably harmless, but it needs checking. I expect `CustomerIO.instance()` still fails before initialisation, but that needs a look too. Screen views now go through `track` rather than the session object, and the null-session case needs checking. Tests should pin down the Crashlytics user id, the CustomerIO identify with `userId`, the Amplitude identify carrying the email, and the "Screen View" event with `screenName`.